The selection painting in CellGrid's paintSelelectCell creates a copy of the Graphics context on every call and never releases it, including when it returns early because nothing is selected. Repaints happen often, so these native graphics resources leak. The copy should always be released.

Right now paintSelelectCell calls g.create() as its very first step. Only after that does it check whether cells is null or whether getCellRect returns null, and either check returns without touching the copy. On the normal path the method sets a 3f BasicStroke, draws the outline, and fills each selected rect with ReportStyle.cellSelectColor. Then it returns without calling dispose. So every call leaves a Graphics2D undisposed. Paint methods run many times, so this adds up.

I'll move the create() call below both early-return checks so those paths never make a copy, and call g2d.dispose() at the end of the drawing. The method already saves the old stroke before changing it, but since this is a private copy, dispose is enough to keep its state from reaching the caller's context. A try/finally would also cover exceptions during drawing. The body is plain drawing calls, so a dispose at the end is probably enough. A test could pass null cells and check that the Graphics is never copied, and on a normal path check that the copy gets disposed.